In the work-experience list on the CV, each row puts the wrong text in two fields. The industry field shows the job position, and the position field shows the job description. Each field should show its own data, so users see their work history correctly.

When WorkAdapter binds a row, it sets namaPerusahaanTextView to the company, which is right. It then sets industriTextView from getPosisi() and posisiTextView from getDeskripsi(). A comment above those calls describes this mapping, which suggests someone read the swap as deliberate. The description text should not appear in this row at all, because the row has no view meant for it. The fix is to give each view its own field: industriTextView gets getIndustri_deskripsi() and posisiTextView gets getPosisi(). The comment goes away because it would no longer be true. I am not touching the layout or swapping view IDs. That would only hide a binding mistake inside the layout.

The listener setup and holder.bind remain as they are. A test should load a work entry with distinct company, industry, position and description values. It should then check that each text view in the row shows the matching value and that the description appears in none of them.